Command documents (schema 2.2) do not come out the way SSM Agent expects when a step uses flow control. Today exitOnFailure on a step such as aws:configureDocker is written as a top-level "exitOnFailure": true on the step. The agent reads these settings from the step's inputs instead: "onFailure": "exit", "onSuccess": "exit", "onFailure": "successAndExit", and "finallyStep": true. Authors also need to ask for exit-on-success, finally-step and mark-success-and-exit-on-failure behaviour on any command step, including domain join, SSM Agent update and applications steps. Without these, generated documents silently ignore or misplace the author's flow-control intent.

Right now the command-step rendering emits exitOnFailure as a sibling of name, action and inputs. For the docker step the expected output is name, action, a top-level "exitOnFailure": true, and inputs holding only the action. That shape suits Automation documents, where flow control is a step-level property. In a schema 2.2 command document the agent looks inside inputs for onFailure, onSuccess and finallyStep. So any command document built with exitOnFailure today carries a key the agent does not act on. Other steps have no way to say exit on success, mark success and exit on failure, or run as a finally step.

The cause is that command steps probably share step-level flow-control serialization with automation steps, or copy it, even though the two schemas differ. I want the command-step base class to own these options and fold them into the inputs map it already builds. The mapping is: exitOnFailure becomes onFailure "exit", markSuccessAndExitOnFailure becomes onFailure "successAndExit", exitOnSuccess becomes onSuccess "exit", and finallyStep becomes finallyStep true. I prefer this to adding per-step handling in each subclass. Every concrete step (DomainJoinStep, UpdateSSMAgentStep, ApplicationsStep and the rest) then gets the same behaviour from its builder, and the input-building code in each subclass stays unchanged.

Edge cases matter here. exitOnFailure and markSuccessAndExitOnFailure both write onFailure, so they cannot both be honoured. I should reject setting both rather than let one silently overwrite the other. When a flag is unset or false, nothing should be written. A step with no flow control must render exactly as before, with no onFailure: null or finallyStep: false noise. That matters because existing expectations for the ps, run, inventory and download steps must stay untouched. I also need to check whether the agent accepts finallyStep on any step or only on the last one. If it is last-only, that is a validation question worth a look, but I won't enforce it without being sure.

Beyond the base class, the builders need the new setters, and the simulator needs a look. Probably the simulator reads exitOnFailure or similar when it runs command documents locally, and it should follow the same semantics so that a simulated run and a real run agree. The Automation side, where step-level keys like exitOnFailure are correct, must keep its current shape. So I must keep the change scoped to command steps and not touch the shared automation serialization.

For the test, the existing document-rendering test is the right place because it already builds one of each command step and compares the full mainSteps list. I'll move the docker step's expectation so "onFailure": "exit" sits inside inputs, with no top-level exitOnFailure. I'll give the join step exitOnSuccess and expect "onSuccess": "exit" in its inputs. The agent step gets finallyStep and the app step gets markSuccessAndExitOnFailure, expecting "finallyStep": true and "onFailure": "successAndExit" in their inputs. Each option then lands on a different step type, which shows the behaviour is shared and not tied to one subclass.

Because the assertion compares whole maps with Map.of, any stray key or wrong placement fails. That is exactly what I want pinned down: the values sit in inputs, are absent when unset, and the untouched steps render exactly as before.